The main activity's code is hard to read in a few places. The value parsed from a scanned QR code goes by a one-letter name. The login method's boolean parameter has a name that says nothing about what it switches. The Android version checks use bare API numbers, and the HTTP status check uses a bare 200. Readers have to decode each of these before they can follow the logic. The goal is to make these spots self-explanatory through clearer names and platform constants, with no change in behaviour. The same kind of cleanup is happening in other activities.

In the scan-result handling of MainActivity, the raw string is trimmed and then stripped down to letters, digits and underscores. The result is stored in a variable called `e`. That value then goes to both `addDevice` overloads. It is also checked for a length of 8 or 12, tested with `RexUtils.isIccid` and the `Constants.is4Gdevice` / `isBlueToothGid` helpers, compared against `getDevno()` for each entry of `Constants.listServer`, and passed as the "iccid" and "findGid" extras. A single letter like `e` reads as an exception or an event, not as a device or card identifier. I plan to rename it `scannedId` everywhere in that block. The name says where the value comes from without claiming whether it is a gid or an ICCID, because the code only decides that later. I am keeping `retString` as it is. It is used in the toast message, and the unstripped text belongs there.

`Login(Boolean freships)` has the same kind of problem. The parameter picks between reusing the last stored user from `UserInfo.getLastUser` and some other path. "freships" gives no hint of that. Calling it `isFastLogin` describes the branch it controls. Only the parameter changes, not the method name or its signature type, so callers are unaffected. I will still search for any use of the old identifier inside the method body past the first branch.

The two update-related checks compare `Build.VERSION.SDK_INT < 31`. The Chinese comments next to them say Android 12 and above, which is API 31. `Build.VERSION_CODES.S` is exactly that value, so the comparison stays identical and now reads the same as the comment. Other activities are making the same move: `O` for 26, `Q` for 29, `P` for 28, `TIRAMISU` for 33. Using the named constants keeps the project consistent. These are compile-time constants, so nothing changes at runtime on older devices.

In the logout response handler, `response.code() == 200` becomes `HttpURLConnection.HTTP_OK`, which is also 200. I need to make sure `java.net.HttpURLConnection` is imported in this file. If it is not imported yet, I have to add it, or the build breaks. `Build` is already in use here, so `Build.VERSION_CODES` needs nothing new. The handler calls `response.close()` before reading `code()`. I am leaving that order alone because this change is only about names, and reading the status code after close works with OkHttp's Response.

Because the intent is purely cosmetic, the main risk is a missed rename that leaves a dangling `e`. The compiler would catch that unless another `e` is in scope. Examples would be a caught exception variable or a lambda parameter nearby, and I will check for those. A test should pin the scan routing. An 8- or 12-character id should reach the 4G, Bluetooth or sound-wave paths. A valid ICCID should open WebTlePayActivity with the "iccid" extra. Anything else should raise the toast. With a password present, `addDevice` should get the cleaned id, with or without the time extra. Beyond that, a successful logout response should still trigger `logoutSendMsg`, and the update prompt should still be skipped on API 31 and above.